Several payment API methods fetch a response from the HTTP engine into a temporary local variable and then return that variable on the next line, sometimes with a blank line in between. The pattern adds noise, and the same cleanup is under way across the other API implementation classes. The wanted outcome is for these payment methods to return the engine's response directly, with the same endpoints, parameters, service name and exception behaviour as today. Callers must see no difference, and the class should read consistently with its siblings.

Right now the payment methods for bound bank cards, balance, withdraw summary, withdraw read, wallet home and loading a withdraw each fill the params map with userToken and clientId. Each then calls httpEngine.getHandle with its endpoint constant and the service name "payment", stores the result in a local responseStr, and returns it. In two methods, WALLET_HOME and LOAD_PAYMENT_WITHDRAW, an extra blank line separates the call from the return. The local adds nothing. It is never checked or transformed, and as the existing comment near GET_BIND_BANK_CARD notes, nothing is caught around getHandle, so its return value and any exception already pass straight to the caller.

I'll make each method return the getHandle call directly. This class already refers to endpoints by constants such as PAYMENT_BALANCE, unlike the trade and personal classes, which build inline uri strings. So here I only need to drop the temporary variable. I won't add error handling or wrap the result. That would change what callers see, and the point is to keep behaviour unchanged. The params map is still changed in place before the call, exactly as before. The parallel cleanup in TradeApiImpl and PersonalApiImpl goes further and moves inline paths into constants. There I need to check that each new constant holds exactly the old string, including the trailing "?" on GET paths and ".action" on POST paths.

Because the result passes through unchanged, the tests are mostly regression guards. For each method, a mocked httpEngine should be called with the same endpoint constant, a params map containing userToken and clientId, and "payment". Its return value should come back unchanged, including null, and an exception it throws should reach the caller.